The workout-finish task no longer matches the current workout model and planner API. The members it relies on for deciding whether a finished session counts toward the day's plan have been renamed or reshaped elsewhere. Bring the skip-reason logic and the celebration result in line with those names so the task builds and behaves as before: same reason order, same Russian messages, same daily and weekly cap handling.

Right now `workoutFinishTask` builds `skipReason` from a `when` that checks reasons in order, first match wins. A session that passes `DayPlanner.qualifies` gets null. Otherwise the reason is "not finished", then activity over plan (with a "shorter than 15 minutes" note from `tooShort`), then short cardio via `type`, then no sets via `countSets()`, and finally a "fewer than N exercises" message where N is min(planned, 3), or 3 when `exerciseCount` is zero. Those members have moved. The planner check is now `isCountedSession`. The type field is `kind`, and completed sets come from `completedCount()`. There is no `tooShort` flag, so I take it from `durationSec < 900`, which is the same 15 minutes the message names. Planned exercises now sit in a field called `sortOrder`. That name is unclear for an exercise count, and I still need to confirm it really holds the planned number.

`CelebrationFacts` now takes positional arguments. I keep them in the old order: today's count, daily target from `calculateDailyTarget(plan)`, sets, seconds, counts, skipReason. A swap would still compile, so I need to check this order against the constructor. Tests should pin the reason order and the exact boundary at 900 seconds. They should cover the planned-count message for 0, 2 and 5 planned exercises, and confirm that each fact field lands where it should.